Tapping a category filter on the learning screen's My Courses list fails at the point where it rebuilds the list. The layout manager is built with a bare integer instead of a context, and the click is logged through an `analytics` field under the wrong name. The filter should redraw the list cleanly and log its click event.

Today `CourseFilterRunnable` collapses the course adapter and resets the layout manager on `rvCourses`. It then sets the selected category and calls `setupCourses(false)`. The layout manager is created as `LinearLayoutManager(1)`. That constructor needs a Context, so the call does not fit the RecyclerView API. Analytics goes through `fragment.analytics`. The sibling partner-course click listener is moving to `fragment.firebaseAnalytics`, so that is probably the fragment's real field, and this file should match it.

I'll pass `fragment.requireContext()` to the layout manager. It gives a vertical list, and the runnable already leans on the fragment being attached. `requireContext()` throws if the fragment is detached, so that is the edge case to keep in mind. The order stays the same: attach the adapter, set `selectedCategory`, then call `setupCourses`. A test should tap a filter and check that the list shows that category with a vertical linear layout. It should also check that "LearnScr_MyCourse_filter_click" is logged exactly once.